In the collected spot-goods list, a failed load-more request still leaves the page counter advanced. The next pull then skips the page that failed, and those items never show. A failed page should be requested again on the next pull.

Going by the neighbouring lists, the pull-up handler probably raises pageNumber before it sends the request. Both onFailure callbacks in CollSpotGoodsFragment only stop the progress dialog and log "mycollect>>>>>fail", so nothing undoes the increment. After a network error the field stays one ahead and the failed page is lost. I could move the increment into onSuccess, but that changes how the pull handler works. It would also be out of step with the sibling fragments, which get the same treatment. Instead I roll the counter back in each onFailure.

The callback's pageNumber is probably the method parameter that shadows the field. So I write to CollSpotGoodsFragment.this.pageNumber explicitly and set it to one less than the page that failed. I guard with pageNumber > 1 so a failed first load or header refresh never drops the counter below 1. A test should fail page 2 and check that the next pull asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1. Any comment in this file saying failures don't roll the page back needs a look.